Several screens in the app use names that say nothing about their purpose. Examples are a helper called just `drawable()`, locals ending in a stray "2" such as `baseResponseImg2`, and callback parameters named `Requestcode` and `baseStringList` that do not match what they hold. This makes the photo-cropping screen and its neighbours hard to read and review. I want these identifiers to describe their role, with no change to behaviour, so later work on upload and crop handling is easier to follow.

In TailoringPhotoActivity a background thread calls a private method named `drawable()`. That method reads the window size and loads the file into the crop view. The name reads like a getter, not an action that sets the crop view's drawable, so `setCropDrawable` says what it does. In the request-code 10 branch, the response and the `UserInfoEditImgBean` carry a "2" suffix. No sibling variable in that scope needs the suffix, so `baseResponse` and `userInfoEditImgBean` are clearer. The inner Runnable still captures the bean, so it must stay final. The empty `commpressImgFinish` override has a capitalised `Requestcode` that breaks Java naming conventions. Its list argument looks like compressed image paths rather than a generic "base string list", so I am using `status` and `compactImg`. The interface method name stays as it is, misspelling included, because other implementers probably depend on it.

This is a rename only, so the casts, the preference key "headimgurl", and the extras are left alone. The same sweep covers other screens. `bs` becomes `baseResponse` and `LoginDialog` becomes `syncDialog`, matching its "数据同步中" label. Other dumped names like `saoyisao` and `options1` get renamed too. There is no new behaviour to test. A build, plus a check that cropping and the upload-then-open-LookPhotoActivity flow still work, is enough.